The payment-order callback in WalkConfirmOrder parses the server response into locals named object1, object2 and object3. These names say nothing about what each one holds, so the WeChat payment flow is hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In the success callback, the response string is parsed into a JSONObject. Its "data" object is stored as object1. From that come object2 ("per_order") and object3 ("order"). The payment fields prepay_id, nonce_str and sign are read from object2, and order_no from object3. An existing comment explains which object holds what, which is itself a sign that the names don't. I'm renaming the locals after their JSON keys: orderData, perOrder and order. I'm not extracting a helper or a model class, because this is a readability pass. The same kind of renaming is happening in the search, registration-form and confirm-registration screens, and I want to stay consistent with it.

Behaviour must not change. The same keys are read with the same opt* calls. The null handling also stays as it is: if "data" is missing, optJSONObject returns null and the next call dereferences it, exactly as now. The unused call order.optInt("real_price") stays too. I still need to check that the new name order doesn't shadow a field used later in this method. Nothing new needs a test. The existing payment intent extras (tag, order_no) should come out identical.